The rate-app dialog code calls AlertDialog.Builder through one-letter methods (a, b) and imports AppComponent from the analytics package. It is unreadable and may not build against the real support library. It should use the library's named builder methods and the right AppComponent package.

Right now RateAppDialogs builds its rating prompt with chained calls like builder.a(...) and .b(...). From the arguments I can tell what each is meant to be. The first string is the "rate our app" title. The "btn_rate" pair is the positive button with RateOpenMarketListener, and the "btn_later" pair is the negative button with RateLaterListener. The boolean false is the cancelable flag, and the inflated layout_like_us is the dialog view. Because the same letter means different things depending on its overload, these names are unclear. They probably don't match the public API of android.support.v7.app.AlertDialog.Builder. So I'm replacing them with setTitle, setPositiveButton, setNegativeButton, setCancelable(false) and setView, keeping the same order and arguments.

The AppComponent import also points at an analytics package. It should come from by.welrelio.android.idiscount.app, matching RatePrompter. RatePrompter needs the same builder renames, including create() in place of b(), plus the corrected DebugLog package. I'll still check the other dialog and activity call sites for the same pattern.

A test should confirm the dialog can't be cancelled. It should also check that the positive button opens the market and the negative button defers the prompt.